The AppUtil helper names are confusing. The one used for the device identifier is named after the IMEI. The one used for the "osVersion" request field is called a version code. The app-version one is spelled inconsistently. Other utility names have the same problems. Callers need names that say what each value is, so that the device ID and OS version sent to the server are not misread.

Today TrackApplication builds entityName from "0_" plus AppUtil.getIMEI(). It puts the same value into the OkGo common params as "deviceID", and sends AppUtil.getAppversionName as "dVersion". When uploading ticket info, it fills "osVersion" from AppUtil.getVerCode() and "deviceID" from getIMEI() again. The comments already call these fields the device version and the device's unique identifier. The names, though, suggest an IMEI and an app version code. That mismatch is the whole problem. The AppUtil methods get new names: getDeviceId, getOsVersion and getAppVersionName. I am renaming rather than adding wrapper aliases, so only one name survives and nobody keeps reaching for the misleading one.

This is a pure rename. The request keys stay as "deviceID", "osVersion" and "dVersion". The "0_" prefix on entityName and the appended + "" also stay. Every other caller has to move in the same change or the build breaks. That includes the two shift-details activities, UploadTicketInfo_C and TicketCheckingActivity. The same sweep renames KeyBordUtil to KeyboardUtil and the TimeUtil day helpers to getCurrentDateTime and getCurrentFileDate, so I'll grep for leftovers. A test should show that the renamed AppUtil methods return the same values as the old ones did. It should also pin entityName and the deviceID parameter to the same device ID.